The app serializes state to JSON through several different in-house wrappers, such as the helpers and serialization JsonConverter classes and a TypeCapture helper. The same job is done in inconsistent ways. Persisting the hidden-features animation state should use the same standard JSON library as the rest of the preferences code, so serialization is uniform and the wrappers can go away.

Right now the code that persists the AnimationState calls the static JsonConverter.toJson from the helpers package, then stores the string with PrefsUtils.putString under HIDDEN_FEATURES_ANIMATION_KEY. The preferences code elsewhere goes through a different JsonConverter in the serialization package, plus TypeCapture for generic types. I am switching that code to Gson and TypeToken, so this call site should match. I'll replace the import and build a fresh Gson for the toJson call, the same way AppPreferences does inline. I'm not adding a shared Gson instance; this is a one-off write, and a new Gson() keeps the change small.

The one risk is compatibility. Any stored JSON that is read back has to come out the same, so the old helper's output for AnimationState probably needs to match default Gson field naming. I still need to check that, and to check where this key is read. A test should round-trip an AnimationState through the stored string and confirm equal values. Other callers of helpers.JsonConverter still need migrating before that class can be deleted.